The description toggle in the slider post feed no longer builds. The view binding it uses has been regenerated with new field names. The post navigation button now takes actions instead of state objects, and the description view reports whether it is collapsed rather than whether it is expanded. Tapping a post to show or hide its description should behave exactly as before against the current binding and view APIs. That covers the fade of the text overlay, the separate animation of the top bar, the navigation button's expand/collapse, and the description's collapse/expand. Nothing visible to users should change.

Today DescriptionToggleAction works from the old bindings.PostPageBinding. Its guard checks the alpha of firstDivider. It starts a Fade on frame and a second transition on navContainer, and that second set includes an unclearly named b_2 transition targeted at shareIcon. It drives the navigation button through setState with State.Expanded or State.Collapsed, and it reads the description through isExpanded(). The regenerated PostPagerBinding renames all of these views one for one. firstDivider becomes feedItemInactiveOverlay, frame becomes ownerContainer, navContainer becomes feedItemTopLayout and shareIcon becomes muteButton. I map each reference accordingly so the same views keep receiving the same transitions.

I import viewbinding.PostPagerBinding under the alias PostPageBinding rather than renaming every use of the type. That keeps the constructor signature and the calls like viewHolder.animateBottomLayout(binding) untouched in this file. The bounds transition on the icon becomes an explicit androidx ChangeBounds, probably matching what b_2 was doing, since the icon needs to move with the layout change. This also lets the unclear Y2 import go. The nav button calls move to update with Action.ExpandButton(true) and Action.CollapseButton(true). The branch mapping stays as it is: when the text was visible the button expands, otherwise it collapses and the description expands. This matches the updates already made in ExpandButtonDelayAction and PostAttachStateListener.

The risky part is replacing isExpanded() with !isCollapsed(). It appears twice: once to capture oldTextVisible before anything changes, and once inside the visible branch before resetting the layout. These are equivalent only if the description has no third state, for example while it is mid-animation. I still need to check PostDescriptionView for that. The early exit when the overlay alpha equals exactly 1f is unchanged, and so is the cancellation of any running navCardsTransitionManager before the button update.

A test should pin down four behaviours. A tap is ignored when feedItemInactiveOverlay has alpha 1f. A tap with visible text cancels and clears navCardsTransitionManager and sends ExpandButton(true). A tap with collapsed text sends CollapseButton(true) and calls description.expand(true). onExpandedChanged receives the pre-tap visibility in both cases.